The shared database helpers use awkward names: query2, insert2, update2 and delete2. There is no plain version that the "2" sets them apart from. The click-ping column constant on LoadRecommendTable is also misspelled as CLICkPINGURL. I want these to read cleanly as query, insert, update, delete and CLICKPINGURL, and I want every caller, tests included, kept compiling, so the ad persistence code is easier to read and maintain.

DbOperations exposes static query2, insert2, update2 and delete2. AdDao extends DbOperations and calls query2 directly. SaveRecommendTask calls AdDao.insert2, update2 and delete2 when it saves recommended ads and prunes expired ones with "endtime < ?". The "2" suffix suggests a first version exists, but I see nothing it is meant to distinguish, so I'll drop it. In the same pass I'll fix CLICkPINGURL to CLICKPINGURL. Its value, "clickpingurl", stays the same, so the stored schema and column lookups are unaffected.

This is a pure rename. The signatures and the boolean and Cursor return types don't change, so behaviour should be identical. I'd rather rename in place than add aliases that delegate to the old names, because keeping both would leave the confusing names alive. Every call site has to move together: the insert, update and delete calls in SaveRecommendTask, the query calls and two getColumnIndex uses in AdDao, and the insert in SplashAdTest. Anything else that still refers to the old names needs a search to confirm nothing is missed. The existing SplashAdTest insert, now asserting that insert returns true, together with a clean build, is enough to confirm the rename.